When handling a distributed event throws an exception, the map tree client's busy flag is never released. The client then stays marked busy, which can stop it from processing later updates. The busy flag must be released whether handling succeeds or fails.

The event handler first checks whether the event's map name matches this.mapName. If it matches, it dispatches the event, for example through handleSymbolEvent for a SymbolEvent. If it doesn't match, it writes a debug log line. The last statement calls this.mapTreeClient.releaseBusyFlag(). That call is straight-line code, so any runtime exception thrown by a handler skips it. The flag then stays held, and the client probably blocks or ignores further work.

I plan to put the map-name check, the dispatch and the debug logging inside a try block, and move releaseBusyFlag into the matching finally. This ensures the flag is released on every exit path, and exceptions still propagate to the caller. Catching and swallowing the exception would hide real failures, so I'm not doing that. The earlier setClientFlag handling stays outside the try.

A test should make a handler throw and then assert that the busy flag was released. It should also confirm that the flag is released on the different-map path.